The live room's state in LiveHelper is read and written under different names in different places, including a roomStatus field, getLiveRoomStatus() and setCurrentRoomId. I want one consistent way to read the room's status, so that the chat room connect tracking and the public-room join decision agree with what the player and the list screens see.

LiveManager2 reads LiveHelper.roomStatus directly in two places. One is the CONNECTED branch of the chat room listener, which posts ChatRoomStatus with SUCCEED and then tracks "chatroom_connected_host" when the status is SHOW, otherwise "chatroom_connected_viewer". The other is the init path, which calls joinPublicChatRoom only when the status is IDLE. LiveHelper is being reshaped into a single object. Its status becomes a private liveStatus, exposed through liveStatus() and changed through setLiveStatus(). The public roomStatus property therefore goes away, and these callers have to read liveStatus() instead.

I keep the identity comparisons (===) against the enum constants as they are. Behaviour should not change: SHOW still means host and IDLE still gates the public room join. Other callers such as LivePlayer move to the new accessors at the same time, but HotListFragment calls LiveHelper.setRoomId, which Kotlin code cannot call on the roomId property, and any remaining use of roomStatus or getLiveRoomStatus still needs a search. A test should pin down that the host and viewer events and the IDLE-only join behave exactly as before.